On the hair condition input screen, the code list shown in the adapter does not refresh when the code list is observed again. An example is returning to the fragment after its view is recreated. The list should show the latest codes every time the screen's view is created.

Right now the fragment observes `viewModel.codesLiveData` through an `EventObserver`. That observer probably hands out the event's content only once, which is fine for one-shot actions. The code list, though, is state rather than a one-shot action. When the view is recreated and `viewLifecycleOwner` re-subscribes, LiveData redelivers the last value. The event is already marked handled at that point, so the adapter never gets the list and the screen comes up empty.

I'll switch to a plain `androidx.lifecycle.Observer` and call `event.peekContent()`, which reads the value without consuming it. Every delivery then reaches `adapter.submitList`. I'm keeping the event wrapper on the LiveData rather than changing the view model's type, since other places may depend on it. That still needs a look. A test should recreate the fragment view and check that the adapter still receives the codes.